The breakfast, lunch and dinner calorie labels on the fat-burning plan screen do not work. The template is probably read as one unknown name, which blocks the build. Each label should show the meal's calorie total followed by the unit 千卡, so users can see what each meal adds up to.

After each meal list is rebuilt, the code sums `calories` and writes it into `atv_content_breakfast`, `atv_content_lunch` and `atv_content_dinne` with the template "$calories千卡". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template probably does not stop at `calories`. It is read as a reference to a name like `calories千卡`, which does not exist, and this most likely breaks compilation. If something with that name did exist, the label would show the wrong value.

The fix is to put the variable in braces, `${calories}`, at all three spots. That sets the end of the expression explicitly. Adding a space or building the string with separate concatenation would also work, but a space changes how the label looks and concatenation is noisier. I should search the rest of the file, and the project, for other templates where a CJK unit follows a `$name` directly. A check should confirm each label shows the numeric total followed directly by 千卡.